When the self-destruction request fails, the presenter crashes if the server sends no error body or a body that is not JSON, such as an HTML error page or plain text. A failed call like this should go through the normal error handling instead of taking the app down.

Right now the unsuccessful-response branch force-unwraps `it.errorBody()` and passes its string straight to `JSONObject`. Both can throw. A missing body gives a NullPointerException from the `!!`. A body that isn't valid JSON gives a JSONException from the constructor. Neither is caught, so the downstream `obj.has("error")` checks, which are built to sort out the different error shapes, never get a chance to run.

I'm going to read the body with a safe call and fall back to an empty string. Then I'll wrap only the parse, and on JSONException use an empty `JSONObject`. An empty object fails `has("error")`, so control falls through to whatever the later branches do with an unrecognized error. That branch still needs a look to confirm it hides the progressbar. I'm keeping the try narrow so genuine bugs elsewhere aren't swallowed. Tests should feed a null body, an empty body, and a non-JSON body, and assert no crash and a sensible fallback.